The mine-page job tests open "my collection" by looking up the row's resource id and clicking that view. That skips what a user actually sees and touches, so a test still passes when the label is hidden, renamed, or sits outside the clickable row. These tests should find the visible "我的收藏" label, touch it the way a person would, and fail if no clickable area holds that label. The text lookup already used by the lesson tests should be shared across modules.

Today `MineMainFragmentJobTest` calls `MineScreens.click` on `findViewById(R.id.rv_mine_collect)`. The id is an implementation detail: a test on it tells me nothing about whether the user can see or reach the entry. Both the logged-in case, which expects `CollectActivity` to start, and the guest case, which expects no activity and a showing dialog, should go through the visible label. The text search I need already exists as `LessonScreens.withText`, but it lives in the lesson helpers. Rather than import across modules or copy it, I'll move it into `JobTestSupport` and point the lesson, chat and release-lesson tests at the new home.

On top of that I want a tap that starts at the shown label and walks up its parents, taking the nearest clickable box. It asserts every view on the way is visible and that some clickable box exists. Then it enables butterknife's `DebouncingOnClickListener`, performs the click and idles the main looper so posted work runs. With this, the mine test no longer needs the `R` import. The tests still pin the same outcomes: the next started activity is `CollectActivity` for a logged-in user, and for a guest it is null while the latest dialog shows. A missing or invisible label should now fail with a clear message instead of a null view.